Text drawn through the Graphics class's drawChars and drawString comes out as hollow outlines instead of solid glyphs. Midlets render unreadable or wrong-looking text because of this. Strings and character arrays should render as normal filled text, the way MIDP applications expect.

Both drawChars and drawString take the font's Paint, set its style to Paint.Style.STROKE, adjust the alignment from the anchor, and offset y by an amount computed from the anchor and the font height before drawing. A stroked text paint only traces each glyph's outline, which is why text looks hollow and thin. MIDP text is always solid, so the right style here is Paint.Style.FILL. I am setting the style in both places rather than relying on a default, because the Paint comes from the font and may be shared with other drawing calls. It could have been left in another state, and setting it explicitly on every call keeps text rendering predictable.

Other methods in this class may also draw text, such as drawSubstring or drawChar, possibly by delegating to these two. They still need a look to confirm they end up with a fill style. A rendering test should draw a string and check that pixels inside the glyph bodies are painted, not only the edges.